The main screen tests don't check advertising at all. We want the suite to confirm two things. When the activity starts, the ad container holds exactly one banner view. When the user taps enable and an interstitial is shown, that ad is dismissed and released, and a fresh interstitial is loaded for next time. Without this, a regression that leaves the banner out or reuses a stale interstitial would go unnoticed.

The tests start MainActivity through Robolectric and check its enabled state, the action bar title and the device admin request flow. Nothing checks the ad container under R.id.inc_adViewContainer or the interstitial held by activity.mainInterstitialAd. The launch test is the natural place for a banner check: casting the container to ViewGroup and asserting exactly one child shows the banner was attached once, not zero times and not twice. For the interstitial, the grant-admin test already taps enable, which is probably the point where the interstitial is shown. Before the tap I capture the loaded ad, typed d3.a_2 (an unclear name, but it is the field's type), and assert it is not null. After takeAdminRequest I idle the main looper so pending callbacks run. Then I assert a non-null ad that is not the same instance as the captured one. That pins down "dismissed, dropped and reloaded" without depending on the internals of the ad SDK.

I chose assertNotSame over comparing with equals, because only identity proves a reload happened. I still need to check that the test ad setup really dismisses the ad and loads a new one synchronously under the idle looper. I'll also confirm that the idle doesn't disturb the later receiveResult flow or the assertion on the admin extra. Only this test file changes, plus new imports for ViewGroup, assertNotNull and assertNotSame.